The presenter controllers keep their attached view in fields named view2, view3, view4 and view5. The numbers say nothing about what each field holds, differ from class to class for the same role, and are easy to confuse with the base presenter's own view reference. Each controller's view field should have a name that says which screen it drives, so the code is easier to read and review. Behaviour must not change.

In FindController, attachView stores the FindCallBack in view3 and builds a FindDataSupport. Every callback goes through view3: netError sets ERROR, and the response handler shows errmsg, refills the support's list and pushes it to the view, or sets NODATA. The other controllers follow the same pattern with their own numbered field. The numbering probably exists only to avoid clashing with a view field inherited from BasePresenter. SelectSchoolController still calls view.getString2 next to its own field, which suggests that base field is there. So I give each field a role name rather than dropping it in favour of the inherited one. Dropping it would mean checking that the base field is typed and assigned the same way in every controller, and that is more than a rename.

I rename view3 to findView and update the assignment in attachView and every use in netError and the response handler. Nothing else moves: the call order, the conditions on obj.res and obj.state, and the in-place refill of the support's list stay exactly as they are. The same rename goes through SelectSchoolController, SubjectController (including its comment about bindView order) and ExercisesDirectorController. I also search for any remaining reads of the old names, such as subclasses or package-level access to SubjectController's field, which has no private modifier. Since this is purely a rename, the check is that everything compiles and the existing tests still pass. A useful test would confirm that a view attached through attachView gets the state and list calls from each callback.